The model classes such as InspironItem, Item and EventItem carry public setters for every field, yet nothing ever changes these objects after they are built. The extra setters add noise and suggest the objects are mutable. The models should expose read-only accessors, so their contents stay fixed once created.

Right now InspironItem pairs each getter with a setter: setIdinspiration, setAuthorId, setAuthorName, setAuthorPhoto, setImage, setCreated and setShares. The values most likely arrive through the constructor or through a JSON mapper that writes fields directly. The setters are probably unused, so they are dead API that invites mutation. The same pattern repeats across Item, EventItem, RecommendedProgram, CarouselItem, Plan, PopularPlan, FreeWod, WorkoutPlanInfo, Type and others. I want to sweep them all together.

I remove the setters and keep every getter unchanged. I am not rewriting the classes as records or switching to a builder, because that would touch construction sites for no gain. In this class I only drop setters for the fields listed above and leave the nearby accessors such as getViews and getIsLiked alone. Before I remove anything, I need to confirm with a project-wide search that no adapter or activity calls these setters. I also need to check that no reflective mapper depends on them. After the change, a compile plus the existing parsing or list-rendering checks should show the models still fill in correctly.